Test helpers that locate views by text fail at once if the text isn't on screen yet. That makes tests flaky when a screen or dialog is still appearing or being updated. Finding a view by its text should wait a bounded time for it to show before failing.

Today Shop.find(text) searches once. It looks in the decor view of app.dialog() if one is showing, then falls back to app.current()'s decor view. If neither holds the text, it throws an AssertionError with app.visibleText(). Any test that taps something and then looks for text that appears after a transition or async update races the UI. AppHarness.view(id) has the same flaw and is getting the same treatment, so both lookups should behave alike.

I'll split the one-shot search into a private lookUp(text) that returns null when nothing matches. find then calls app.idleUntil with that predicate and AppHarness.TIMEOUT_MS, runs lookUp once more, and only then throws the same message. The fresh lookup after idling matters because the view that satisfied the predicate may be a different instance than a stale one. Re-checking app.dialog() on each poll also catches a dialog that opens partway through the wait. I'm probably relying on idleUntil returning rather than throwing on timeout, and that still needs a look. Tests should pin down two things: text that appears after a delay is found, and text that never appears still fails with the visible-text dump.